On the Firebase configuration screen, each A/B test switch loses its state and snaps back whenever the list recomposes. It also starts in the wrong position for many values, because the "Default" check is reversed. Toggles should persist, and the initial state should follow the documented rule.

In the `items` call over `visibleConfigDetails`, each item's key is `list.key` plus `System.currentTimeMillis()`. That yields a new key on almost every recomposition, so Compose treats each row as a new item. The `remember`ed `enabledState` is thrown away, the switch resets, and item animations and scroll anchoring by key stop working. Keying on `list.key` alone keeps identity stable. This assumes config keys are unique within the visible list. I should still confirm that, because duplicate keys in a lazy list would crash.

The initial state is computed as `!"Default".startsWithIgnoreCase(it.value)`. That asks whether the literal "Default" begins with the value, which is backwards from the comment. Probably an empty value or "def" comes out as off, while "Default_B" comes out as on. Swapping the receiver to `it.value.startsWithIgnoreCase("Default")` matches the comment. A test should cover "default", "Default_x", "", and "treatment", and should check that a toggled switch survives recomposition.